In the drop list screen, `requestList` keeps the value that picks 3001 or 3002 in a local called `LOADED`. The name is written like a constant, but the value changes with `isShowProgress`, and "loaded" does not say what the value is for. Readers can misread the request codes. The local, and the comment above it, should describe what the value really is.

Right now `requestList` sets a local `LOADED` to 3001 and overwrites it with 3002 when `isShowProgress` is false. It then passes it as the third code to `sendRequestWithCodes` in both branches: the warehouse request and the drop list request. The upper-case name suggests a fixed constant, but the value depends on the argument. The accompanying comment calls it the "loaded code". I am going to call it a cache flag, which is probably closer to how that argument slot is used, but I should check `sendRequestWithCodes` to confirm. I will rename it `cacheFlag` in lower camel case and fix the comment to match.

I am keeping it a local and not inlining a ternary at each call. It is used twice, so one named value is clearer. This is a rename only. Both calls still receive 3001 or 3002 in the same position, and 2001, 4002 and 5002 stay the same, so behaviour does not change. No test is needed beyond checking that both request paths still get the right third code for each value of `isShowProgress`.